The storage permission check treats storage as granted on Android 13 and later when READ_MEDIA_IMAGES alone is held. That does not match the storage permissions the app requests. Storage should count as allowed only when both write and read external storage are granted. Tests that pre-grant permissions must match this rule.

Today the storage check in c1_2.y() branches on SDK level. At 33 and above it looks only at READ_MEDIA_IMAGES, and below that only at READ_EXTERNAL_STORAGE. The permissions screen asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together, so on newer SDKs the app can show storage as allowed when it was never granted what it asked for. I am dropping the version branch and requiring both permissions. That way the check and the request agree on every SDK. Keeping a branch that checks the media permission would bring the mismatch back. The existing name in y() is unclear, and I am leaving it as is.

The test helpers in EventEditorTest.open and HomeListTest.start pre-grant READ_MEDIA_IMAGES. Under the new rule storage would count as missing, so they have to grant WRITE_EXTERNAL_STORAGE instead. StartTest should pin down the flow. The first Next requests exactly write then read storage, and the storage row state moves from 2 to 1 after granting. The next Next asks for CAMERA, and the one after that opens the overlay settings.